The explore screen's story loading needs to turn a failed stories request into the error state, carrying that failure's error. Today the failure branch is written against the general result type instead of the failure case, so it probably does not compile and the explore feature cannot build. Failures should show the stories error.

Right now `loadStories` calls `exploreStoriesUseCase` with an empty `GetStoriesRequestDto` and branches on the result. `DomainSuccess` is handled first. The second branch matches `is DomainResult`, which is the general type, and reads `response.error`. The general type probably has no `error`, so that access probably fails to compile. The branch also passes the error as `exceptionModel = …`, and that parameter name may not match what `StoriesApiState.Error` declares. I'll match `DomainFailure` instead, which is the case that actually holds the error, and pass the error by position. The imports change to match. The old comment claims the branch catches "every other DomainResult", which is no longer true, so I'll replace it with a short note on which case carries what.

If `DomainResult` has subtypes other than success and failure, they now match neither branch and the state stays unchanged. That needs a check against the sealed hierarchy. This file is one piece of a wider cleanup of the explore screen, and ExploreFragment and ExploreStoriesCallback are changing alongside it. A test should feed in a success and a failure. Both should set `STORIES_RESPONSE_RECEIVED`. The failure should give `StoriesApiState.Error` holding that failure's error.